The interface for callbacks that receive a list of books is called BookListCallback2. The name says nothing about what sets it apart: it receives a fromCache flag that tells a cached list from a server list, and one request can deliver both. Readers of LibraryRepository and of every callback class have to look at the interface to learn this. The type should get a name that describes this behaviour. No behaviour should change.

LibraryRepository takes a BookListCallback2 in loadBooks, loadAllBooks, getBookcases, loadBookcaseCounts, loadFilteredBooks and loadSortedBooks. The interface extends BookActionListener and declares deliver(List, boolean fromCache) and onError(String). Its own doc says fromCache separates a cached list from a server list and that one request can deliver both. That is the one fact callers depend on, because loadBooks always hands back the cached books and adds a remote fetch when the device is connected. The "2" suffix is unclear and says none of this. I want a name that states the contract, so I am renaming the type to CachedListCallback. I prefer this to adding a second interface or an alias, because a leftover old name would keep the confusion alive.

This is a plain rename, so every user has to change in the same step. That covers the repository signatures, BooksCallback's extends clause, the implementers (BooksCountCallback, DeletedBooksCallback, AuthorListCallback, the settings counters, the melmetra callbacks, AddExistingBookCallback, BookListRefreshCallback), the cast in TaskRunnable case 19, imports, and the BookActionListener doc. Other places may use the old name too, so I will grep for it. Behaviour stays the same, so the existing tests only need to compile and pass. It is still worth checking that a callback passed to loadBooks can receive both a fromCache=true and a fromCache=false delivery.